Players currently have no stored maximum level that the mod can read or change. Level commands, milestone rewards and penalties, and the max-health scaling all need a per-player value. Every player entity should carry its own maximum level from the moment it exists, so the `skillissue level` commands and milestone logic have something to work on.

Right now the server event handler registers the `PlayerLevelCommands` and `ChunkXpCommands` on `RegisterCommandsEvent` but attaches nothing to entities. So any lookup through `ModCapabilities.LEVEL` on a player finds nothing, and level get/set and `Milestones` cannot work. Forge's way to hang data on an entity is to listen to `AttachCapabilitiesEvent<Entity>` and add a provider under a `ResourceLocation`. `PlayerLevelCapability` is both the data holder and the `ICapabilityProvider`, so I can attach a fresh instance directly and skip a separate provider class. I'll use the "skillissue" namespace with the key "player_level". I filter with `instanceof Player`, which covers server players and other Player subclasses but keeps mobs from carrying the data.

A new player starts with a maximum level of 0. Tests should check that a fresh player's level reads 0, and that set and get work per target, including through `@a` and `@s`. Whether the value is saved and restored when a player respawns or dies is a separate matter and probably still needs a look.